The create-important-date screen's domain dependencies are still typed against the old in-house DI providers, and the first slot expects a pickup-point state that the screen's store factory no longer needs. The screen is now wired with Dagger-style providers and needs an MVIKotlin StoreFactory. These dependencies should accept those providers and hand the domain layer a StoreFactory, so the screen can be assembled.

Today CreateDomainDependencies holds three ValueProvider fields: pickup-point state, type view and repository. Its constructor takes three unrelated types: an injection.Provider, a ServiceProvider and CreateDatesComponent.RepositoryProvider. CreateStoreFactoryProvider calls get() on each field at create time and passes the values positionally, with the per-call args last. The new graph supplies dagger.internal.Provider instances, including a Provider<StoreFactory>, so none of these old types fit. I'll retype all three fields as dagger.internal.Provider, make the first one Provider<StoreFactory>, and have the constructor take plain Provider for all three, the same way ChooseDependencies is being changed.

Raw constructor parameters mean an unchecked assignment, so a provider of the wrong type only fails when its value is used. Generic parameters would be stricter, but I'm staying consistent with the siblings. I'll keep the field name pickupPointState even though it now holds a StoreFactory, so callers don't have to change. The local variable type in CreateStoreFactoryProvider has to become StoreFactory. I still need to check that the store factory constructor's first parameter accepts a StoreFactory. A test should build the dependencies from plain providers, call create with args, and check that each provider is read once per call and that its value reaches the store factory in the expected position.